The calendar's day cache goes wrong in two cases. First, the app loads a window of days around today. If the user then jumps to a range further ahead, the days between the edge of that window and the new range are never fetched. They count as cached empty days, so real items there never show. Second, if today is asked for while a range is still loading, one of the two requests gets lost. Both cases leave the calendar showing empty days that actually have activities. The calendar should always load every day it reports as known.

CalendarDayManager loads a window around today when requestDay is called. The window runs from today minus autoFetchDays to today plus autoFetchDays, fetched through the calendaritems endpoint with a start and an end day. A later requestDayInterval asks for an arbitrary range. hasDateAnyCalendarItems and getItemsForDateWithFilter answer from what has been cached. I suspect the interval request fetches only exactly what was asked for. The span between the loaded window and the new range is then probably treated as covered, so those days read as cached empty days instead of being fetched. I still need to confirm where the manager records the loaded span, because the fix belongs there.

The behaviour I want is that a range lying after the loaded window reaches back to the window's edge. The manager should then issue one request from edge to the interval's end, and any day in between gets its real items. An alternative is to fire a separate request just for the gap. That doubles the traffic and adds more state to coordinate, while widening the single request keeps the known span contiguous, and contiguity is what makes the "is this day cached" answer trustworthy.

The second problem is concurrency. If requestDayInterval is in flight and requestDay(now) comes in, the current code probably either drops the second request because isRequesting is true, or lets one response overwrite the other's bookkeeping. Either way, one of the ranges ends up unloaded. The later request should be remembered and served once the first finishes, or otherwise both must land. The listener still has to be told when the content is ready. I need to check that requestedCalendarContentReady fires for the queued request and not only the first one.

For the tests I'm adding a shared CalendarDayManagerListener field that sets ready on success and ignores failure, so both tests can await readiness the same way. The first test stubs two responses with BackendStub, one for the window around today and one for edge through 2030-03-10. It then checks that the last GET under /calendar/ went to exactly that path, and that 2030-02-20 reports an item. A manager that skips the gap fails both checks. The second test fires the interval and today back to back. It waits until a day inside the interval and today both have items, then asserts that ready was set.

Edge cases remain. An interval that overlaps the window, or lies before it, must not be stretched the wrong way. The window dates are built from new Date() and autoFetchDays, so they stay valid whatever day the tests run. The 2030 dates keep the interval safely after the window. Day strings come from DateUtil.dayString, so the paths match what the manager builds.